Every network-failure handler in the login, splash, route and Youzan code paths sets the error code to a bare 8001 before posting the response on the event bus. Subscribers that branch on that value have nothing named to compare against. The same literal is repeated across presenters and DAOs, so it can drift or be mistyped in one place. We want every one of these failure paths to use a single shared request-error code from the common utilities. The value subscribers receive must stay the same.

In this presenter there are three Volley onErrorResponse callbacks: the getYZToken path, the alias/ModifyUserInfo path and sendSmsCode. Each one builds a response object, calls setErrorCode(8001), sets the message "网络异常!" and posts it through EventBus. The comments here already describe 8001 as the network-failure marker. It is still a magic number, though, and it is duplicated in LoginActivityPresenter, SplashActivityPresenter, LoginDao, MapRouteActivityPresenter, the BRoute presenters and YouzanPresenter.

I'll point each setErrorCode call at CodeUtils.REQUEST_ERROR in com.soltelor.milemex.common, and add the import to each file. I could declare a private constant in each class or in the shared base MileMexActivityPresenter. That wouldn't help LoginDao or YouzanPresenter, which don't extend it, and subscribers need one name to compare against. A shared common class is the right place. The constant has to hold exactly 8001, because subscribers may still compare against the number. I still need to check that CodeUtils either exists with that value or gets it added.

I'm leaving the error messages alone. They vary between "网络异常!", "网络异常" and the unicode-escaped forms with and without "!", and unifying them is a separate change. Payload handling such as setUser and setParam stays as it is. I should also search subscribers for literal 8001 comparisons that could move to the constant. A test should force a VolleyError on each request and assert that the posted response carries an error code equal to CodeUtils.REQUEST_ERROR. It should also pin that constant to 8001, so the value can't silently change.